The helper that shifts the text fragment as the drawer slides is named for translation on the Z axis and takes a parameter called translationZ, but what it actually sets is the horizontal X translation. The misleading name invites confusion and wrong edits. It should be renamed so the helper says what it does, with behaviour left unchanged.

Right now setTranslationZForTextFragment takes a float called translationZ and passes it to textFragment.getView().setTranslationX after a null check on the view. Two places call it. One is the initial call after openDrawer, which uses width minus 64dp. The other is onDrawerSlide, which scales that width by slideOffset. Every value involved is a horizontal offset, so the Z in the name is simply wrong. It suggests elevation or depth, and someone reading a call site could reasonably think the fragment is being raised above the drawer rather than pushed sideways.

The fix is a pure rename. The method becomes setTranslationXForTextFragment, the parameter becomes translationX, and both call sites are updated. I am not changing the body to setTranslationZ, because the sideways shift is the intended effect, as the comments about screen width and the 0 to 888px example confirm. The null-view guard stays as it is. The method is private, so nothing outside this class should need updating. Because behaviour does not change, any existing test of the fragment's X offset after opening or sliding the drawer should still pass as it is.